The credit audit screen calls the network and event libraries through short, unclear method names: .a(...) and .b(...) on the request chains, and .d(...) on the event bus. The project is moving these calls to the libraries' real public names across many activities, so this screen should use those names too. Its audit-info loading, audit-finish handling and success event should keep behaving exactly as they do now.

CreditAuditActivity makes two requests through BaseBrokerApiManager and ICreditApi: getAuditInfoSdk(param) and auditFinish("true", null). Each one chains .a(Transform.applyCommonTransform()) and then .b(new NetSubscriber<String>(new NetWorkLoading(this))). When auditFinish succeeds, the activity builds a BaseResponse with cmd 219, sends it with EventBus.getDefault().d(...), and calls AbUserCenter.refreshBrokerDetail(). Those single-letter names are unclear and don't match how other callers use the same types. The sibling activities are being moved to compose, subscribe, post, dismiss, show and similar names at the same time, so this file has to follow.

I'll swap .a for compose, .b for subscribe and .d for post. I'm not changing anything else. The anonymous subscriber bodies, the check that the success code equals the code, the "true" data check, the event cmd and the broker refresh all stay as they are. The other activities get a bit more, such as explicit type arguments on applyCommonTransform. Here the un-parameterized call stays, but I should confirm it still infers the right type for String results. A compile check plus a smoke test should pin down that audit info loads and that the 219 event still reaches its subscribers.